The `draw` layout scope code still depends on the old in-house `geometry` and `unit` packages for size, density and layout direction. It should use the Compose UI geometry and unit types instead, so that this code works with the rest of the Compose-based codebase.

At the moment `DefaultLayoutScope` imports `geometry.Size` along with `unit.Density`, `unit.DensityKt` and `unit.LayoutDirection`. In its static initializer it sets `size` to `Size.Companion.zero()`, `layoutDirection` to `LayoutDirection.Ltr`, and `density` to `DensityKt.density(1.0f, 1.0f)`. The `LayoutScope` interface is moving to `androidx.compose.ui.unit.Density` and `LayoutDirection`, so this implementation has to move with it or its types will no longer match. I am swapping the imports to the `androidx.compose.ui` packages and replacing each old factory with its Compose counterpart: `SizeKt.Size(0.0f, 0.0f)` and `DensityKt.Density(1.0f, 1.0f)`. `LayoutDirection.Ltr` keeps the same name.

Compose's `Size` is probably an inline class. If so, from Java it likely surfaces as a packed long, and the `size` field declaration and getter would need checking to see that they still agree. A zero size via the two-argument constructor should be the same as the old zero value. Other callers of the old `unit` and `geometry` packages will need the same migration. A test should confirm that `INSTANCE` reports zero width and height, `Ltr`, and a density and font scale of 1.